In the My Orders screen, deleting the last remaining order should leave the "暂无数据" (no data) placeholder filling the area where the list was, with no stale row still visible beneath or around it. The existing journey test stops once the first of two orders is deleted, so this empty state is never checked. Extend the J13 journey so the last order is also opened and deleted. Then check that the placeholder is shown and covers the list's whole visible area, and save a screenshot of that state for inspection.

The test `placedOrderIsListedShownAndDeleted` places two unpaid orders. It opens the first one in detail and deletes it through the confirm dialog, checking for the "删除成功" toast. It then feeds the detail activity's result back to the orders screen and waits until "匹兹堡睡眠质量测评" is gone while "焦虑自评量表" remains. It never deletes that second order. So nothing covers what the list screen does once it has no rows left, which is where a leftover row or a placeholder that only partly covers the list would show up.

I'll continue the same journey. I click the remaining row at position 0, wait for the detail screen's `tv_name` to read "焦虑自评量表", delete it, and confirm the same toast. Then I pass the result back to the orders activity as before and wait for the `ln_no_date` view to be shown. Waiting on `isShown` is better than checking visibility once, because the reload after the result is probably asynchronous. A short `Screens.settle(100)` then lets layout finish before I measure anything or take the screenshot.

Checking only that the placeholder is visible isn't enough: "no row shows beneath it" is a geometry claim. So I compare global visible rects and assert that the placeholder's rect contains the list's rect, putting both rects in the failure message so a failure can be diagnosed. Real layout bounds and a meaningful PNG need actual rendering, so the test switches to `GraphicsMode.Mode.NATIVE`. I write the screenshot to target/screens/orders-none.png with the existing `Screens.png` helper. I need imports for `Rect` and `View`. The class doc comment should mention the empty-state step. One edge case: if the list is GONE when empty, its visible rect is probably empty and the containment check could pass trivially. That is acceptable, since in that case nothing of the list can show either way.